The two places in LevelingProcedure that award PlayerPoints to the killer read the current value through an explicit cast to PlayerVariables that adds nothing but clutter. I want those reads simplified so the point-award logic is easier to read and maintain, with exactly the same behaviour: same fallback when the capability is missing, same points added per kill.

Both branches, the first one and the one under the ServerPlayer check, compute _setval the same way. They read PlayerPoints from sourceentity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), then add m_21233_() from the killed entity if it is a LivingEntity, or -1 otherwise. After that they write the result back inside ifPresent. The result of orElse is wrapped in a cast to LevelingModModVariables.PlayerVariables. If the capability is declared with PlayerVariables as its type parameter, which is probably the case, orElse already returns that type, so the cast is redundant and only makes a long line longer. I drop the cast in both places. I leave the rest alone, including the fallback object and the write that happens only when the capability is present, as the existing comment explains.

The one real risk is the type declaration. I still need to check that PLAYER_VARIABLES_CAPABILITY is typed as Capability<PlayerVariables> and not raw or wildcarded. If it is not, the cast is needed and the code will not compile without it. Nothing else has to change. A test should pin down that a kill still adds the victim's m_21233_() value to the killer's PlayerPoints in both branches. It should also pin down that a source entity without the capability still gains nothing.